The dispatch lambda class still refers to several helper types whose names are unclear: `kotlin.jvm.internal.y_2` with a field `l`, `kotlin.jvm.internal.w_2`, `Hc.e_2`, and a `com.bumptech.glide.e_2.E` call that builds a result from a pair. Neighbouring classes now use the standard Kotlin types, such as `Function2`, `Function0`, `Unit` and `Ref.IntRef`. This class should do the same for its mutable holders, its handler function type and its single-pair map. That keeps it readable, consistent with the code it exchanges values with, and buildable against the standard library alone, with no change in behaviour.

`DispatchLambda` switches on `kind`. Several branches pass values through holder objects. In kind 1 the receiver is cast to `kotlin.jvm.internal.y_2`, and the result of `NodeUtils.readLocal` is written into its `l` field so the caller can read it after `invoke` returns. Kind 23 creates a fresh `y_2` and stores the merged `SessionSettings` in `l`. It reads that value back for `token.peerSettings`, hands the same holder to a queued kind 24, which reads `l` again for `listener.onSettings`, and then reads it for `token.writer.applySettings`. Kind 3 casts its argument to `w_2` before calling `AppAutoLaunchUtil.launchWithFlag`. Kind 16 casts to `Hc.e_2` and stores it as `handler`. Kind 25 returns `com.bumptech.glide.e_2.E(pair)`.

The trouble is that none of these names say what they are. The surrounding code has moved on. The grid delegate now builds `kotlin.jvm.internal.Ref.IntRef` and writes `element`. The composable lambdas implement `Function2` and `Function4` and return `Unit.INSTANCE`. The coroutine class extends `SuspendLambda`. So a `y_2` holder with an `l` field is plainly `Ref.ObjectRef` with `element`, `w_2` is `Ref.IntRef`, and `Hc.e_2` is `Function2`. Keeping the unclear names here would leave this class out of step with the types its callers and callees now use.

I'll use the standard types directly and won't add typealiases for the old names. An alias would only keep the obscure name alive and hide the intent. For generics, kind 1 and kind 23 write into the holder, so `Ref.ObjectRef<Any?>` fits. Kind 24 only reads, so `Ref.ObjectRef<*>` is enough. Because `element` is typed loosely, the existing `as SessionSettings` casts stay. Kind 16 needs no generic detail beyond `Function2<*, *, *>`. For kind 25, the call takes a single `Pair(target, file)`, so `mapOf(pair)` is the natural reading. I still need to confirm that the old helper produced a one-entry map and that no caller mutates the result, since `mapOf` returns a read-only map.

Several things outside this class have to line up. Whoever invokes kind 1 must now pass a `Ref.ObjectRef`, otherwise the cast fails at runtime. `AppAutoLaunchUtil.launchWithFlag` must accept a `Ref.IntRef`. `HandlerSlot.handler` must be typed so a `Function2` can be assigned. Each of these still needs a look. Kinds 23 and 24 must agree on the holder type, which is automatic here because kind 23 creates the very object that kind 24 later casts.

Casts to generic `Ref.ObjectRef` types are unchecked after erasure, so a wrong element type shows up only at the later `as SessionSettings`. In kind 23 the holder is filled just before it is read, so that cast is safe in the normal path. Kind 24 runs later from the task queue. It reads the same holder instance, so it sees the settings that were merged under the lock. The `IOException` branch that closes with `PROTOCOL_ERROR` stays as it is.

A test should check four things. Kind 1 leaves the value from `readLocal` in the holder's `element`. Kind 23 sets `peerSettings` to the merged settings, passes those same settings to the writer, and queues a listener call that receives an equal object. Kind 16 assigns the given function as the handler. Kind 25 returns a map whose only entry maps the target to the file.